In CodecUtils, the hex digest helper uses names that say nothing. The private hashing method is called digest2, as if some other digest method existed, and the result variable is called tmp. Readers have to stop and work out what each one holds. Give them names that state their purpose, and keep the behaviour exactly the same.

At the moment, digestToHex calls a private digest2 to get the raw bytes. It then builds the hex string in a variable called tmp and returns it. tmp stays null when the digest is null or empty, so callers still have to handle null. The "2" suffix implies there is a first version or an alternative. As far as I can tell in this class there is none, so the suffix only confuses. tmp also hides the fact that the variable holds the hex result. I'll rename the method to digest and the variable to hex. This is pure readability cleanup, and it matches the same kind of renaming going on in other classes.

The method is private, so the only callers are inside this class. I still need to check that nothing else in the class already has the signature digest(byte[], String), because that would clash. The null and empty handling must stay exactly as it is. Existing tests of digestToHex should pass unchanged, including the case where a null input returns null.